The ring editor screen shows a waveform and two selection markers, but the markers cannot be dragged and the waveform does not respond to dragging, flinging or tapping. Tapping the waveform should play from that point, or stop playback if already playing. Focusing a marker through the keyboard should scroll it into view. The markers also draw with an out-of-range opacity value. Leaving the screen should stop its periodic playback updates rather than letting them keep running. Without these fixes the editor cannot be used to pick a section of audio.

The activity already scrolls toward a focused marker in a method called markerFocus, but MarkerView's listener expects onMarkerFocus. It also expects three touch callbacks that the activity lacks. WaveformView likewise reports touch start, move, end, fling and draw to a listener, and the activity has none of those methods. The views forward events, but nothing on the activity side reacts to them. So I am renaming the focus method to onMarkerFocus, marking it as an override, and adding the missing callbacks. The class declaration probably also needs to name the waveform interface and register itself with the view; I still need to check that.

I want the views to stay thin and keep all scroll and selection state in the activity, next to updateDisplay, which already uses offset, targetOffset, mStartPos and mEndPos. DecodeThread and the zoom listeners set those same fields. For a marker drag I record the raw touch x and the marker's position at touch start. On each move I apply the distance moved, pass it through clampPosition, and bound it by the other marker: the start marker cannot pass mEndPos and the end marker cannot go below mStartPos. I chose clamping over swapping which marker is the start, because swapping would change the meaning of the marker under the finger partway through a drag. On release I call scrollToStart or scrollToEnd so the marker ends up in view. MarkerView reports getRawX, so the difference between two points is in screen pixels, which matches one position unit at the view's scale.

Dragging the waveform moves offset in the opposite direction to the finger, starting from the offset captured at touch start, and clamps it the same way. A touch start also clears flingVelocity and stamps lastUpdateTime. If the touch ends less than 300 ms after it started, I treat it as a tap: stopPlayback if playing, otherwise startPlayback at touchStartX plus offset. I still need to confirm that the waveform reports x relative to the view, because otherwise the tap position will be shifted. Release and fling both set userScrolling back to false and set targetOffset to the current offset. A fling stores the negated velocity as flingVelocity, so the content keeps moving the way the finger threw it.

onWaveformDraw drives animation. It calls updateDisplay whenever playback is running, or when the user is not touching and either a fling is still moving or offset has not yet reached targetOffset. Each frame therefore takes one step and then stops once things settle. It also stores the measured waveform width in markerSize. That name is unclear for a width, and I need to check it against how onMarkerFocus uses markerSize / 2.

Two smaller fixes go with this. View.setAlpha takes a value from 0 to 1, so the markers' 255f becomes 1f. In onDestroy, the handler must remove tickRunnable so no playback tick fires after the activity has been torn down.

Tests should check that dragging the start marker past the end marker leaves mStartPos equal to mEndPos, and the same in the other direction. They should check that a quick tap starts playback at the tapped position and a second quick tap stops it, and that a touch held past 300 ms does neither. A fling should leave a non-zero velocity that decays through draws while no touch is active, and after onDestroy, tickRunnable should no longer be queued.